The Robolectric screen tests leak state from one test into the next. They run in one JVM and share its statics. Activities a test launches are never finished, so they stay subscribed to the bus. RxJava timers and replies that are still pending fire in later tests. ButterKnife's click debounce can be left shut. Every helper file copes with this in its own way: it builds MainActivity and taps the tab bar, idles the looper with waitUntil(() -> true), or reopens the debounce by hand. The tests need one shared way to open a tab, launch a screen and click, and each test should end cleanly so that tests stay independent.

Right now the Live test helpers open MainActivity on their own. openLiveTab calls Robolectric.buildActivity(MainActivity.class).setup(). It then idles with AppTests.waitUntil(() -> true), reaches into TabRelativeLayoutGroup to performClick the INDEX_LIVE child, and idles again. launch builds any activity from an intent in the same way. tap and tapRow each call performClick and then idle, so that ButterKnife's debounce opens again. The user screen tests and MainTabs repeat this pattern with small differences. MainTabs also keeps its own ActivityController and marks the guides as already shown, because an activity left over from an earlier test still listens on the bus.

The cause sits in the shared harness. Robolectric gives each test a new Application but keeps the statics. The activities these helpers build are never destroyed, and nothing cancels RxJava work that the test scheduled. So I am centralising this in AppTests. It gets openTab(index), launch(type) and launch(type, intent), click(view) and idle(). launch records the controllers it creates so that tearDown() can finish and destroy those screens. tearDown() replaces stopServer() in @After. startServer() installs an RxJavaHooks schedule hook that drops actions scheduled before the current test ended. Running what the test left on the main looper in tearDown() replaces the reflective reopening of the debounce. I could have patched each helper file separately, but that is how the copies drifted apart. One owner for the screen lifecycle means tearDown knows about every screen a test opened.

In this file, openLiveTab becomes AppTests.openTab(MainActivity.INDEX_LIVE), followed by the existing wait for liveTab(main) and the ViewPager switch, and then AppTests.idle(). The method that checks the started intent now returns AppTests.launch(type, intent). The local launch and tap go away. I rename tapRow to clickRow so it matches AppTests.click, and it still measures and lays out the recycler before clicking the row's itemView. The Robolectric and TabRelativeLayoutGroup imports are no longer needed here. Every caller of tap and tapRow in the Live tests has to switch to AppTests.click and clickRow. UserScreensTest and the MainTabs callers move to openTab and launch.

There are edge cases. An activity launched from an intent has to keep the intent's extras, while the class still gets set on it. A screen that finishes itself during a test must still be safe for tearDown to destroy. RxJava work must not run after the test that scheduled it has ended. For tests, running the Live and user suites in one JVM, in either order, should give the same results. A click in the first action of a test should register even if the previous test ended right after a click.